In the red-packet dialog class DialogHB1, three methods build a local list of picture URLs that is never read. This dead code clutters the image-loading paths and draws unused-variable warnings. The methods should be simpler, with the picture display behaving exactly as it does now.

In three places DialogHB1 creates a local `urls` list, sometimes adds the picture string to it, and then never uses it. The images go through Glide straight from the message, detail bean or parameter. In the first spot the list is made and nothing is added. In the network callback, `pics` from `getRedpPicture()` is added and then ignored. In the third, `pi` is copied into a local `pics`, added to the list, and only checked for emptiness. I drop all three lists. Where `pics` exists only to alias `pi`, I check `TextUtils.isEmpty(pi)` directly, since Glide already loads `pi`. The other two methods keep `pics` because their emptiness checks still read it.

The empty-string checks and the Glide calls must stay exactly as they are. After the edit, the `List` and `ArrayList` imports may have no other users, so they probably need a look. Behaviour should be identical, so a check that the picture shows for a non-empty URL and is skipped for an empty one covers it.